When a user creates an inspection node and types a node number that is not a valid integer, such as letters or a value too large to fit, the app fails while building the node. It should instead show a toast saying the node number format is wrong and keep the input dialog open. No loading dialog should appear and no request should be sent. This matches how the existing empty-field checks behave.

Right now the click handler checks that the name and number are not empty after trimming, and shows a toast and returns if either is. After those checks it creates the LoadingDialog and then calls Integer.valueOf on the trimmed numberEdit text, inline in the SafetyInspectNode constructor. If the text is non-empty but not parseable, for example "abc", "1.5" or a number beyond int range, Integer.valueOf throws NumberFormatException. By then the loading dialog has already been created, so the user probably ends up with a crash or a stuck loading state instead of a message.

I'll parse the number once, right after the empty checks and before the loading dialog is created. I'll catch NumberFormatException, show a toast built from R.string.node_number plus "格式不正确", and return. The parsed Integer is then passed into the constructor, so the value that passed validation is the value that gets sent. Doing it here keeps the rule in the existing comment true: every validation failure returns before the loading dialog exists. Catching the exception around the whole request block would be worse, because the dialog would already be up. Leading and trailing spaces are still trimmed away, so " 12 " still works. A test should enter a non-numeric number and check three things: the toast appears, no loading dialog is created and no HttpFragmentTask is started. A second test should check that a valid number still creates the node with that value.